When the User business component is asked to load a user whose key does not exist, it correctly switches to insert mode and reports "PrimaryKeyNotFound". However, the bcUser object keeps whatever field values and attribute entries it held before the failed lookup. A caller that reuses the same business component instance can therefore see stale data from a previous user, such as name, email, flags, dates or custom attributes, alongside the not-found error. The component should come back empty in this case, so callers never mistake leftover values for the requested record.

In the else branch, the record for the requested key is not found. The current code only sets Gx_mode to "INS", adds the GXM_keynfound message to BackMsgLst under "PrimaryKeyNotFound", and sets AnyError to 1. Nothing touches bcUser itself. If the same SdtUser instance was used earlier, for example to load another user, all of those values survive. A caller that checks only some fields, or that logs or serializes the object after the failure, gets a mix of old data and a not-found error. This mismatch is the problem I want to fix.

The fix is to reset bcUser to blank values in that branch before the error is reported. I set every string property to "" and every boolean to false. Every date uses GXutil.nullDate(): birthday, block date, activation date, password-recovery key expiry, last password change and last authentication. I also clear the Attribute collection through getgxTv_SdtUser_Attribute().clear(), because leftover child rows are just as misleading as scalar fields. I considered creating a fresh SdtUser instead, but callers hold a reference to the existing object, so swapping it out would not reach them. Resetting the fields in place keeps that reference valid. I leave the user's key field alone so the caller can still see which key it asked for. I should confirm that the key is not among the properties I reset.

Edge cases: the order of fields does not matter, but the list must be complete. If I miss a property, stale data leaks through in exactly the way I am trying to prevent. So I need to check this list against every setter on SdtUser. Boolean defaults of false match what a new instance probably holds, but that is worth confirming. Mode, error flag and message stay exactly as they are now. Other business components generated in the same style probably have the same gap, and I should look at them separately.

A test should load an existing user into a business component and then load a key that does not exist on the same instance. It should assert that the error message "PrimaryKeyNotFound" is present and that AnyError is set. It should also check that every field reads as empty, false or the null date, and that the Attribute collection is empty. A second case should start from a fresh instance and confirm the result is the same.